The reminder lead-time snapping (`findClosestPreset`) and the float clamp (`coerceInFloat`) live only in `ComposeHelpers`, and that class does not compile yet. Anything that needs them is blocked. Because of this, `ReminderUtils.normalizeAdvance` carries its own copy of the closest-option logic, which can drift from the screen helper.

I want both helpers usable from code that compiles today, with one shared implementation of the preset choice. Existing callers of the `ComposeHelpers` names must keep working. Behaviour must not change:
- A tie keeps the earlier option.
- An empty option list gives 20.
- An empty clamp range throws.
- NaN passes through the clamp.

Today `ComposeHelpers.findClosestPreset` walks `EventReminderPreferences.advanceOptions`. It keeps the first option and replaces it only when a later one has a strictly smaller `Math.abs` distance. It casts the winner to Integer and falls back to 20 when there are no options. `coerceInFloat` throws `IllegalArgumentException` when the minimum exceeds the maximum. Otherwise it returns the bound that was crossed or the value itself, and NaN fails both comparisons, so it comes back unchanged. Neither body depends on anything else in `ComposeHelpers`. Only the enclosing class is holding them hostage.

`ComposeHelpersCommon` already exists and compiles. It already holds members that `ComposeHelpers` forwards to, so I move both bodies there verbatim, doc comments included, and add the Iterator import it needs. In `ComposeHelpers` each name becomes a one-line delegate, so callers of the old names need no edits. I prefer this to fixing the rest of `ComposeHelpers` first, which is a larger job. I also prefer it to keeping the private copy in `ReminderUtils`. That copy is meant to match but is written differently: it casts every option to Integer up front and compares against a nullable best. Having one body removes the risk of the two diverging.

`ReminderUtils.normalizeAdvance` should then call the shared `findClosestPreset` directly, and its doc comment should be updated. The same pattern is being applied to `replaceProfile` in `TimetableUtilsKt`, and other callers probably still need a look. A test should pin down:
- options 5, 10 and 15 with 12 giving 10;
- options 10 and 20 with 15 giving 10, because the tie keeps the earlier option;
- an empty option list giving 20;
- `coerceInFloat` at 0.3f, at 1.2f (giving 1f) and at NaN within 0 to 1;
- `coerceInFloat` throwing for a reversed range.